Code in the task detail component and the product detail activity reaches its view binding by calling `requireBinding()` at every single use. Some methods do this five or six times in a row, and it is called again inside image-loading callbacks. This clutters otherwise simple view-update code and reads as if each call might do something different. We want these classes to read their binding through the plain `binding` property instead, the same way everywhere. Behaviour, lifecycle rules and what is shown on screen must not change. This is a readability cleanup only.

Today `TaskInfoComponent` calls `requireBinding()` every time it touches a view or a data-binding variable. It does this in the palette branch that sets `showTaskStatus`, and in `bindTaskEntity` for `taskName`. It happens again in both lazy-inflation helpers, which read `statisticsInfoContainer` to fetch the first child's binding or to inflate the cpp/cpm or cps layout into it. The Glide `CustomViewTarget` built on `taskIconView` and its failure and ready callbacks call it too. Worst is `bindTaskTitle`, which sets `showArrow`, `showBrandIcon` and `otherInfoText` through three separate calls in each branch. `ProductDetailActivity` follows the same pattern for the scroller, content and title layouts, and for `setExpanded`, `getExpanded` and `setScrolledPastInfo`.

There is no bug here. The problem is noise. `requireBinding()` probably just returns the binding or throws when it is not available. Calling it as a function at every site hides that fact and makes a bare assignment like `showArrow = false` look heavier than it is. Because both `BasicComponent` and `BasicActivity` subclasses do it, the clean fix is to read through the `binding` property these base classes expose. I still need to confirm that the property exists on both and is non-null typed, so that no call site needs `?.` or `!!`.

I considered two lighter fixes: caching `val b = requireBinding()` at the top of each method, or collapsing the `hasPalette` if/else into `binding.showTaskStatus = hasPalette`. Per-method locals would scatter the same boilerplate across every method and still leave the base-class API inconsistent between classes. Collapsing the if/else is a behaviour-neutral tidy-up, but it mixes a logic edit into a mechanical rename. So I am leaving the branch structure, the shared `inflated` flag logic and the string-building alone. I will swap only the accessor.

The main point to check is lifecycle semantics. Some accesses happen late, in Glide's `onLoadFailed` and `onResourceReady`, and in `onBackPressed`. If the `binding` getter behaves like `requireBinding()`, these paths keep the same contract, failing loudly rather than silently doing nothing when the view is gone. If the getter were nullable or backed by a lateinit with different timing, the Glide callbacks could behave differently after the component's view is torn down. I also want to see how `CustomViewTarget`'s own clear-on-detach handling works here. The argument passed to the `CustomViewTarget` constructor is evaluated once when the target is created, exactly as before.

Other subclasses of `BasicComponent` and `BasicActivity` probably use `requireBinding()` as well, so I should convert them together for consistency. After that I need to decide whether `requireBinding()` stays as a thin alias or can go entirely. That depends on whether anything outside these classes still calls it, which I need to search for rather than assume.

Tests should pin down that nothing visible changes. `showTaskStatus` should follow `hasPalette`. For cps-only tasks, `bindTaskTitle` should hide the arrow and brand icon and show the territory text. A non-zero `cpsCardId` should give the commission text with the two-decimal price. Otherwise the text should read "…品牌" with the arrow shown. The statistics container should still hold whichever layout was inflated first. On the activity side, back while expanded should still post `ScrollStateEvent(4)`, and `StickyOffsetEvent` should still set both offsets from `titleHeight`. Reading `binding` before the view exists should fail the same way `requireBinding()` did.